The add-contact screen can crash or show stale or garbled results while search or user-list results arrive. Both event handlers change the list that backs the adapter on whatever thread delivers the event, and only the adapter notification runs on the UI thread. As a result the list view can see its data change underneath it. The search handler also checks the result against the current search text off the UI thread, so a late reply can slip into the list after the user has typed something new. All changes to the list should happen on the UI thread.

Right now `onEvent(UserSearchResultEvent)` checks that the activity exists, that the state is SUCCESS and that `result.query` equals `m_strSearchKey`. It then clears `m_listData` on refresh and appends `IMUser` objects on the calling thread. Only `m_adapter.notifyDataSetChanged()` goes through `runOnUiThread`. `onEvent(UserListResult)` works the same way: it reads `m_tab` visibility and `m_enType`, fills the list inline, and posts only the notify to `m_listView`. Event handlers like these are probably called off the main thread. If so, the ListView can lay out against a list that has changed without notice, which is the classic "adapter content changed but ListView did not receive a notification" crash. It also opens races with UI-side edits to `m_listData` and `m_strSearchKey`.

I don't want to add locking around `m_listData`. The adapter reads it on the UI thread, so the simplest fix is to move the whole mutation onto that thread. For the search event I keep the activity-null and SUCCESS checks on the event thread. The `m_strSearchKey` comparison, the clear and the appends all move inside the runnable. The key check has to run there because the key may change between posting and running, and a reply for an older query should be dropped at the moment it would be applied. `result` becomes final so the runnable can capture it. For the user-list event I post everything through `m_listView.post` into a new private `applyUserList`. Its visibility and type guard then reads the view state on the UI thread too, and it calls `notifyDataSetChanged` directly instead of posting a second time. The `findUser` lookup now also runs on the UI thread, which is probably fine, but that manager's own thread expectations still need a look.

A test should send a search result from a background thread, change the search key before the posted runnable runs, and check that the list stays unchanged. It should also check that refresh results replace the list and non-refresh results append to it, and that a user-list result for a different `m_enType` or a hidden tab is ignored.